Keywords fetched from the server for the search page are only shown for the current visit and are never stored. The parser also passes the keyword list to a shelf deletion call, which probably removes books instead. The server keywords should replace the stored ones and be shown. A failed fetch should keep what is already stored.

Right now the parser collects the keyword codes and then calls ShelfTasks.deleteBooksByCodes(codes). Its comment says this runs even on failure, with an empty list. Nothing writes the keywords to the search table. The fragment's receiver picks up the worker's broadcast, reads "key_worker_data" and binds it to keywordLayout if the list is not empty. So the page shows server keywords only while it is open. Later visits fall back to whatever was stored before, and the deletion call is plainly the wrong operation. I will have the parser call BookDao.getInstance().saveSearchKeywords(codes), guarded by !codes.isEmpty(), so that a failure's empty list leaves the stored keywords alone.

Once the parser has saved the keywords, the fragment does not need a second display path. On the worker broadcast it will send "search_get_keyword" and read them back the same way it loads stored keywords. That path probably ends in the existing keyword-binding branch, but I still need to check that. This also removes the old code's reliance on a non-null extra. On failure the reload simply shows the stored keywords again. I will update the fetchKeywords doc comment to match. A test should pin down two cases. First, a successful fetch stores the server keywords and the page shows them. Second, a failed fetch leaves the stored keywords in place and deletes no shelf books.